The sticker strip control is moving onto the sticker clip module. That module cannot yet tell whether a touch lands on the selected sticker's drag grips, so a press meant to drag a grip could reselect the sticker. Pressing a grip should keep the current sticker.

In the control view's touch handling, when a sticker is already active, it skips reselecting the pressed sticker if the press is on the active sticker's handle. That check now has to go through StickerClipModule, which exposes getSelectedSticker and onTouchEvent but has no handle hit test. I'll add hitTestHandle(sticker, x). It converts the sticker's start and start plus length from milliseconds to pixels with mRatio. The left grip is one mHandWidth wide, starting at the start pixel. The block itself is shifted by one handle width, so the right grip begins one mHandWidth after the converted end and is also mHandWidth wide.

I'm not reusing isContain because it works in milliseconds and deliberately widens the range. A grip test needs exact pixel bounds. A null sticker returns false, and both bounds are inclusive. A test should pin down these cases: both edges of each grip, a point in the middle of the block, and the null case. The caller passes the raw event x, so whether any scroll offset applies there still needs a look.